The permission-request code in PaperActivity is stored in a constant whose name reads like the system's "permission granted" status, although it holds the request code passed when asking for storage permissions. That misleads readers. It should get a name that says what it really holds, with no change in behaviour.

Right now PaperActivity declares a private constant PERMISSION_GRANTED = 1 and passes it as the request code to ActivityCompat.requestPermissions in requestPermission(). A few lines earlier, that same method compares against PackageManager.PERMISSION_GRANTED, which is a status value from the framework. With two identifiers of the same name meaning different things side by side, a reader can easily take the local one for the grant status. It is also easy to get the two mixed up in a later comparison. I'll rename it to PERMISSION_REQUEST_CODE and keep the value 1, so the request code the system returns stays the same.

The KDoc for requestPermission names the constant, so it needs the new name too. Anything else in the file that reads the old name, most likely an onRequestPermissionsResult check, still needs a look so it compiles and still matches on 1. Behaviour does not change, so no new test is required beyond the existing build.